Every Robolectric test class in the app starts its own "new process" by hand. Each one clears the app's static singletons, turns Bluetooth on and keeps uploads off the network, but each does it a little differently. The class lists differ: one test resets only fields whose type is the class itself, and another names fields by string. Some classes also miss state such as the graph-point holders or StateTracker flags, so tests in one JVM can leak state into each other. Every test should start from the same clean app state, with that state set in one shared place.

Today UploadTest and EcgTest each walk a fixed list of classes (TGBleManager, State, SyncManager, DataManager, MyDatabaseHelper, ExitApplication) and null out every private static non-final field by reflection. They then enable the default BluetoothAdapter themselves. AboutDeveloperTest resets only static fields whose type is the class itself. It also clears StateTracker and points "upload_server" at 127.0.0.1:9, and it turns Bluetooth on inside its dashboard helper. DashboardSyncTest resets a hand-written list of named fields. All of them call Host.prepare() too, but that method currently only sets storage, grants the Bluetooth permissions and clears services. Because the four copies have drifted apart, a singleton reset in one test class can stay stale in another, and that probably explains order-dependent behaviour.

I want Host.prepare() to carry the whole "fresh process" step, so these setup methods shrink to a call to it. It will hold one singleton list that also covers MonthGraphPoints, SixMonthGraphPoints and YearGraphPoints. It will reset the StateTracker function, the failed-connection count and the sync and redraw flags, enable Bluetooth, and point uploads at the closed local port. UploadTest still needs its real server, and it sets its own prefs after prepare(), so its override wins.

The reflective loop needs one guard. It must skip primitive fields, because setting a static int or boolean to null throws. The old loops never met this only because of the classes they happened to list, and the graph-point classes may have such fields. Since prepare() declares no checked exceptions, I wrap IllegalAccessException in an IllegalStateException. In UploadTest I then remove the loop, the Bluetooth line and the unused imports. A good check is to run these test classes together in one JVM, in any order, and see each one pass the same way it does alone.